Some exchange goods come back from the goods detail lookup with an empty list of show pictures. Nothing currently checks that such goods can still be exchanged: that the details screen becomes usable, the exchange sheet opens and loads its SKUs, and the order confirmation page shows the right total and the goods row. A picture-less item is a realistic catalogue entry. If any step assumes at least one picture, a user could get stuck or crash partway through an exchange. I want this whole path covered by a test so it keeps working.

The existing tests in this class drive the exchange screens against a stubbed server. They open ExchangeAreaActivity, ExchangeDetailsActivity, the ExchangeDialog sheet and ExchangeOrderConfirmActivity, but each detail stub they use probably carries pictures. The risky spot is the details screen. Anything that reads the first entry of productShowPictures, or feeds that list to an image banner, could throw on an empty list. It could also quietly skip the step that enables R.id.text_exchange. Pictures may also travel into the confirm intent for the goods row. So the path worth pinning runs from an empty picture list all the way to the confirm page, not just the details screen on its own.

I'm writing one end-to-end test rather than a narrow check on the details activity, because a failure could appear at any hand-off. First I stub financialMessage with an exchangeLimit of 100, an empty goods list, and a detail for commodity 31 named 茶具 with productShowPictures set to an empty array. I reuse the shared SKUS fixture for initSupplyBox. The test opens the area screen and waits for the 100 balance, then opens details with commodityId 31 and waits until the exchange button is enabled. It clicks the button, waits for the sheet's text_exchange to read 30, which I take from the SKUS fixture, and confirms through btn_text_exchange. It captures the intent that details starts next.

Then I stub the default address, orderConfirm with zero mail fee, and reconciliationBenchmark, and open the confirm screen with that captured intent. The assertions should fix three things. The total must read "30礼品卷". The recycler must end up with exactly one row. That row's text_shop_title must be 茶具, which proves the commodity name survives the hand-off even without a picture. I use waitFor throughout because every screen loads asynchronously. No production code needs to change for this. If the test fails, the failure points to exactly where picture handling needs guarding, and that still needs a look.